Opening and streaming files from a LAN (SMB) share is unreliable. A file whose name contains an encoded "&" is cut short. A request URL carrying a "?" query is not trimmed. A request naming no known host fails instead of falling back. A second open of the same file can collide with the copy left by the first. A login rejected for bad credentials does not keep the "needs auth" mark on the saved device. The service should also sit on the jcifs SMB API and the project's current class names, so that it builds and can be tested against a real share.

Right now SmbService works through types whose names are unclear: bc for a file handle, be for a body stream, v for the auth failure, and d_2.c for getting a path's extension. It also imports HttpResponse, OpType, OperationListener and DbHelper from packages that the rest of the project is moving away from. LanFile now hands out jcifs SmbFile objects through getFile and listHandles. So I will type everything here as SmbFile and catch SmbAuthException. The body becomes an SmbFileInputStream, the size comes from length(), the extension comes from FilenameUtils.getExtension, and the DAO comes from DatabaseHelper. Because produceSmbRequest now opens a stream and calls length(), it and buildSmbRequest throw IOException rather than MalformedURLException. Any callers of buildSmbRequest probably need a look.

The request path has several real bugs. buildSmbRequest decodes the URI first and cuts at "&" afterwards, so a file name with an encoded "&" gets truncated. It never cuts at "?", so a query string stays in the SMB path. The fix is to cut before Uri.decode: at the first "&", or at the first "?" when there is no "&". Another problem is that getDevice returns null for a path with no host. Today that null is dereferenced before the try block, so it crashes rather than using the "s_open_file_path" fallback. I will check the device for null inside the existence check, and again before accepting the fallback path. When neither path works, the method still returns null.

I also want the path resolution on its own, separate from building the response, because the comment says both local servers serve this path. So I am splitting it into a method that returns the resolved SMB path or null. buildSmbRequest then only calls that method and wraps getFile(path) in produceSmbRequest. This avoids every server repeating the decode, cut and fallback rules. The other approach would be for each server to parse the URL itself. That would bring back the same encoded-"&" bug in several places.

In the open flow, setup becomes open, to match what callers in the other changed files use. getOpenUrl maps every path with the same extension to the same cache file. So a copy left from the previous open is still sitting at the destination, and the copy engine probably treats it as a conflict. I will delete dst with FileUtils.deleteFile before starting the COPY. That is acceptable because the cache file only exists for this open flow.

In connectWithAuth, an SmbAuthException currently sets needAuth on the device but returns before store.saveDevice. So the flag only lives in memory, which contradicts how other code reads the store. I will save the device in that branch too, and update the doc comment to match. Other exceptions are still rethrown and logged as before. listFiles still rethrows the auth exception through sneakyThrow so ListFilesTask can report it.

A test against the samba share should check several things. Listing a folder returns its files, and listing with wrong or missing credentials surfaces the auth error. A request URI with an encoded "&" in the name resolves to the full name, and one with "?t=3" drops the query. A missing file falls back to "s_open_file_path", and a hostless one returns null instead of throwing. The response has status 200, the right MIME type, a content length equal to the file size, and a body with the file's bytes. Opening the same file twice succeeds and overwrites the cache copy. A rejected login leaves the stored device marked as needing auth.